The ad manager tests cover reward video and a few other paths. They do not cover preloading the other ad kinds, or a splash shown inside a container view. A regression in banner preloads (by size or into a container), full-screen video, native express, or splash display would go unnoticed. I want a test that preloads each of these and sees success reach the listener, then shows a splash in a container and sees it show, fill the container and close. I also want the waiting logic shared, so this test does not keep its own looper-clock workaround.

Right now this test class has its own `await` helper. It wraps `Backend.waitFor`, and inside the condition it first runs `idleFor(Duration.ofMillis(50))` on the main looper, so that placeholder ads which end on a timer actually finish. The shared `Backend.waitFor` only calls `idle()`, which does not move the clock. So any other test waiting on a self-closing placeholder would hang until its 10 s deadline. The proxy test gets around this with its own `until` helper. I would rather put the clock advance into `Backend.waitFor` itself, at 10 ms per turn. Then `await` reduces to the event-or-onError check, the `Duration` import goes away here, and the proxy test can call `Backend.waitFor` directly. Keeping a per-class workaround would just repeat the same loop in several places.

The new test preloads four slots, each with its own `Rec` and each awaited for `onPerLoadSuccess` before the next starts. "banner" uses an `ADSize`. "banner_gdt" uses a `FrameLayout` container added to the activity's content view at 300×150. After those come "fullscreen_video" and "native_express". Then `showSplash` runs into the same container. The test waits for `onShow`, checks that the container now has children, and waits for `onClose`, which depends on the looper clock moving.

Because `await` stops on any `onError`, a failure surfaces at once through the assertion message listing the events, not as a timeout. One thing still needs a look: a request in flight after `Backend.stop()` could hit a real URL once the system property is cleared. So `stop()` should leave `jysdk.server` pointing at the dead server, so late requests fail locally. The init cache check also moves over to InitTest, to avoid duplicating it in AdConfigCacheTest.